The upload-after-save test for the new recording screen does not exercise a real recording. It drops a fake mp4 on disk and calls `saveDialog()` on the activity directly. Nothing checks that the save-with-upload flow works when a user presses start, grants screen capture and presses stop. The older recording screen's test walks that real path, so the two screens are covered unevenly. I want the new screen's test to reach the save dialog through its actual start and stop buttons, the way a user would. The upload check after saving should stay as it is.

In the upload-after-save test class, `newRecordScreenSavesAndUploads` builds `NewRecordVedioActivity`, creates the `App.FILE_NAME` directory, writes a 2000-byte placeholder to `App.FILE_NAME + "###.mp4"` and calls `a.saveDialog()`. That skips the start button, the media projection request, the camera preview callback and the stop button. The `RecordVedioActivity` test already does that work inline. It clicks `record_bt`, pulls the next started-for-result intent, answers it with `RESULT_OK` and a bundle holding a `Binder` under the media projection extra key, feeds one 640×480 NV21-sized frame to the camera preview, and then writes the same placeholder file.

Everything after the record button is the same for both screens, so I'll move it into a private static helper, `grantCapture(Activity)`, and have both tests call it. The placeholder write stays inside the helper. Under Robolectric no real MediaRecorder produces output, so the file still has to appear where the device would have written it. It needs to be in place before the stop/save click, because saving and uploading read it. Mocking `saveDialog` further or keeping the shortcut would leave the real path untested, so driving `ll_record_start` and `ll_record_stop` is the better choice.

For the new screen, the order is: click `ll_record_start`, grant the capture, then click `ll_record_stop`. I expect that to open the save dialog that `saveWithUpload` picks up through `ShadowDialog.getLatestDialog()`. One thing still needs a look. `NewRecordVedioTest.startRecording` calls `deliver()` before starting and hands service commands over through the looper. Stop may also need the service to have actually started, or queued commands to be run, before it shows the dialog. If the dialog does not appear, the helper or the test probably needs a similar delivery step. The old screen's path stays as it is apart from calling the helper.

The test should pin down that both screens, driven through their real buttons, end with the named lecture saved and uploaded. For the old screen it should also still check that the uploaded video image is present.